The V2 switch-exercise bottom sheet view model no longer lines up with the types and helpers it uses. Its calls to the shared flow-API helper, its updates to the sheet's UI state, and its construction of item, dialog and event data all use names that do not match the current declarations, so the module does not build. The view model should use the agreed names, the same ones the other view models are moving to, and keep its behaviour. It should also mark switch mode correctly when the sheet is opened to switch an exercise.

Right now this view model writes to its UI state through fields called isLoading, errorRes, exerciseName, titleRes and isInnerSheetVisible. It builds SwitchExerciseItemUiData with exerciseThumbnail and numberOfVideo. It builds SwitchExerciseDialogUiData with currentName, newName, hasCompletedSets and hasNotes, and it passes selectedSwitchExercise when it emits the confirmation event. Its call to callFlowApi uses flowProvider, onResponse, onException, onStart and onComplete. None of these names match what the declarations now expect. The other view models show the same drift. The plain SwitchExerciseBottomSheetViewModel, PostWorkoutViewModel and WorkoutHistoryViewModel each pass their own invented callback names, and all of them are moving to one vocabulary: onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection.

For this file I am doing a rename onto the declared names, not changing the declarations to fit this caller. The helper and the data classes are shared, so bending them to one view model would break every other caller. The UI state mapping is isVisible for the sheet's shown flag, errorMsgResId, currentExerciseName and titleResId. The item mapping is thumbnail and level. The dialog mapping is currentExerciseName, newExerciseName, showProgressionWarning and showTransferNotesCheckbox. The event takes exercise. The values passed stay the same: the level is still computed as (exerciseIndex ?: 1).coerceAtLeast(0) + 1, and showTransferNotesCheckbox is still driven by whether userNote is non-null.

One spot needs more than a rename. The state has no isInnerSheetVisible, so I have to decide what the two branches of the load should set. In the progression ("View All") branch the old code already set isSwitchMode to false and also hid the inner sheet. Keeping isSwitchMode = false there says enough. In the switch branch the old code set titleRes and flipped isInnerSheetVisible to true, but never touched isSwitchMode. That is the flag that actually tells the sheet which mode it is in, so I set isSwitchMode = true there. hideInnerSheet clears only isVisible and leaves isSwitchMode as it is, and I update its comment to say so.

The error paths keep their structure. There are two "no swap exercises" early returns, one when the stored exercise is missing and one when the switch candidates are empty. The API failure path keeps both errorMsgResId and the raw errorMessage, and the no-connection path sets its own string resource. onHideLoading stays a no-op, just like onComplete was. The loading-state update moves to onShowLoading, and the start of the load sets isVisible instead of isLoading.

I also need to check a few things. The sortedBy call after the progression mapping still sorts on numberOfVideo. I have to confirm whether SwitchExerciseItemUiData still exposes that property or whether the sort should now key on level. If it should, the order must come out the same, since level is computed the same way numberOfVideo was. The UI that reads this state probably also needs a look, to make sure it shows the inner sheet based on isSwitchMode and isVisible and not on a field that no longer exists.

A test should cover four things. After loading a single exercise with sub-exercises, the state has titleResId set to exercise_progression, isSwitchMode false, and items ordered by level with the matching entry selected. After loading an exercise with no sub-exercises, titleResId is switch_exercise and isSwitchMode is true. An empty candidate list produces ERROR with no_swap_exercises. The dialog data sets showTransferNotesCheckbox exactly when the current exercise has a note.